When a staff member is opened from the staff query list, the detail screen looks up the person's photo address and downloads the photo on the main thread. This stalls the screen while the network requests run and can trip Android's rules about networking on the UI thread. The photo should load in the background, and the text details should show without waiting. A missing or failed photo should behave as it does now.

Today onCreate in StaffqueryItemActivity fills in the text fields and then calls staffInfonetPro.getStaffImgUrl(gh) right away. If that returns a URL, it calls getHttpBitmap and puts the result in imgView. Both calls go out over the network, so the activity blocks on two requests before it can finish drawing. The behaviour I want to keep is this: a JSONValidatorException is logged and treated the same as a null URL, and a null URL hides the view with View.GONE. A download that fails returns null, so the view stays visible but empty.

I'll move both network calls onto a plain worker Thread. That matches the new Thread(...).start() pattern some sibling screens probably use. An AsyncTask or a Handler would only add ceremony here. The worker works out a final noImg flag and the bitmap, then uses runOnUiThread to either hide imgView or set the bitmap, so views are only touched on the UI thread. One edge case is that the activity may be finished before the worker calls back. Touching a detached view is harmless, but it is worth remembering. The tests have to change because the photo now arrives late. They should watch the connections, for example through a ProxySelector that records any request made on the main looper, and assert that none were. They should wait for the drawable to appear, and wait for the GONE state when the photo is absent.